The deposit screen's network calls (paying a deposit, cancelling one, and loading deposit info) are chained on the RxJava Observable through single-letter methods, `.d`, `.b` and `.a`. It is unclear what these do without digging. The same pattern appears across the finance, order and notice screens.

I want these chains to read as ordinary RxJava, so the scheduler, lifecycle and subscription steps are obvious at a glance. Behaviour must not change.

In this activity, three methods build a request from `ApiClient.create(FinanceApi.class)`: `payDeposit`, `cancelDeposit` and `getOperationDepositInfo`. Each one applies `RxSchedulers.applySchedulers()` through `.d`, then `bindToLifecycle()` through `.b`, and then hands an `ApiCallback` to `.a`. From their arguments, those three calls are a transformer step, a converter step and the subscribe step. The letters themselves say none of that. A reader has to guess, and anyone adding a new call has to copy a pattern they cannot reason about.

The fix is to write the standard operator names: `compose` for the scheduler transformer, `as` for the lifecycle converter, and `subscribe` for the callback. I keep the order exactly as it is. `as` has to come after `compose` because it turns the Observable into whatever `bindToLifecycle()` returns, and `subscribe` is then called on that. I am not changing the arguments or the callback bodies.

One thing still needs a look. `bindToLifecycle()` and the other binders (`bindLifecycle()`, `lifecycle()`, `RxUtils.bindLifecycle(this)`) must really be converters that `as` accepts. I expect they are, but I should confirm the types. Several other screens use the same letters, so I will convert them in the same pass; that includes the `.j` and `.p` steps and the unclear `mc`/`pc` imports used by the scan activity. A test should check that each call still reaches `onSuccess` and `onFailure` as before. It should also check that a request in flight is disposed when the activity is destroyed.